The generated input adapter for SearchRestaurantBooleanFilterInput, like its sibling input adapters, imports helpers from packages (`adapters.*`, `json.*`) that are not the Apollo 3 runtime the project builds against. It needs to compile against the real `com.apollographql.apollo3.api` types. Serialisation must not change: `type` and `value` are always sent, `false` included, and `selectedFrom` is sent only when Present, with an explicit null going out as JSON null.

The adapter extends `ObjectAdapter` and reads and writes through `JsonReader` and `JsonWriter` from packages that are not Apollo's. It writes `value` with `Adapters.booleanAdapter` and writes `selectedFrom` through `Adapters.optional(Adapters.list(SelectedFromFilter_ResponseAdapter))`. The Apollo 3 runtime already has the pieces I need: `Adapter`, `BooleanAdapter`, the `nullable()` and `present()` extensions, `Optional.Present`, and the JSON reader and writer. So I point the imports there rather than adding a local shim that copies the old `Adapters` facade. Importing `Adapter` under the alias `ObjectAdapter` keeps the object declaration as it is, and the sibling input adapters follow the same approach.

The `selectedFrom` path needs care. The old chain wrapped the enum adapter in a list and never made it nullable. The sibling exclude-facet adapter writes the same field as a single nullable `SelectedFromFilter`, so this field is probably a single value too. Without `nullable()`, a `Present(null)` could not come out as JSON null, which breaks the rule the comment states. So I chain `SelectedFromFilter_ResponseAdapter.nullable().present()`. The field type still needs a look to confirm it is not a list. Keeping the `is Present` check means Absent leaves out the key entirely. A test should serialise four cases: `value = false`, where the key is written as false; `selectedFrom` Absent, where there is no key; `Present(null)`, which writes `"selectedFrom": null`; and `Present` with a real enum, which writes its raw string.